The 360-process tests inspect a user's pending work through three small helpers: one returns row ids, one returns evaluated-person names, and a third filters the rows both of them share. Every new kind of check would need yet another helper. The rejection test is also weaker than it should be: it only checks that the rejected participant's row has left the approver's queue, so a stray leftover row of that type would go unnoticed. I want one simple way to look at a user's pending rows of a given type, and the rejection test should confirm that the approver has nothing left of that type.

Right now `rowsOf` walks `Backend.state().pendingFor(...)` for the user found by email, keeps the rows whose `type` matches, and returns a `JsonArray`. `pending` maps that array to the `id` ints, and `pendingNames` maps it to `evaluated_person_name` strings. Each kind of question about pending rows gets its own mapping helper, and they all repeat the same loop over `rowsOf`. The submit test also pulls `Participant p` out into a local only to read `selected` once.

I'll keep the filtering loop and have it return `out.toString()`, the JSON text of the matching rows, under a single helper. The tests then check for substrings. For an id that is `{"id":3,`. For a name it is `"evaluated_person_name":"Ali Demir"`. An empty list is just `[]`. I prefer this to keeping typed helpers because the rows are already JSON, so the text is exactly what the queue holds. It also lets the rejection test compare tom's type-3 rows to `[]` with `assertEquals`. That is stricter than the old `assertFalse(... contains(4))`, which only ruled out one id. Once `p` goes away, the `Participant` import is unused and comes out too.

The substring form has edge cases I need to think about. `{"id":3,` only matches if `id` is the first key of the row object and the value ends right there. The trailing comma keeps id 3 from matching 30 or 31. The leading brace pins it to the start of an object, so an `id` field that is not the first key of its object can't match. Gson's `JsonObject` keeps insertion order, so this holds as long as `pendingFor` writes `id` first. I still need to check how those rows are built. The name check depends on Gson's escaping, and "Ali Demir" has nothing that gets escaped. An empty `JsonArray` serializes as `[]`.

For the tests themselves, the submit test should still pin the chosen order `List.of(4, 6, 2, 7, 8, 3)` and show that tom, an approver for type 3, now has participant 3 queued. The rater test should show that eve's type-7 rows include the evaluation of Ali Demir. The rejection test should show that the correction note is stored, that ali gets participant 4 back under type 2, and that tom's type-3 queue is completely empty.